The view holder in MyOwnSubAdapter, like many adapters and fragments in the project, casts every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant and add noise that lint flags. They should go, with behaviour unchanged.

The MyHolder constructor looks up subtitle, subDescription, subCost and getButton from itemView. Each lookup is wrapped in an explicit cast, (TextView) or (Button). Newer SDK levels declare findViewById as generic, returning T extends View, so the target type of each field already fixes the return type. The casts are dead weight and probably show up as redundant-cast warnings. I can drop them and assign directly. The rest of the constructor stays as it is. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast at the call site.

The same pattern appears in MyOwnSamplesAdapter, MyOwnAdapter, Localpdfmaker, Pricing, MyLetters, Manage and Profile. I clean them all in one sweep so the style stays consistent. This depends on compileSdk being high enough for the generic signature, which I should confirm. No behaviour changes, so a successful compile plus a quick check that the subscription list still binds its rows is enough.